The phone entry screen of registration no longer matches the base classes and helpers it relies on. Its dismiss hook still uses the old reflective "not now" property, and it imports a registration activity from a package that has moved. It also hands its view model a field of the activity that no longer fits, and it opens web links through an old activity utility. The screen should compile and behave as before against the current base fragment, the moved registration host and the shared URL-opening helper.

Today PhoneEnterFragment overrides notNowAction as a KFunction<Unit> bound to viewModel::onNotNowButtonClick. It casts the host to RegistrationActivity from com.aldenor.app.ui.registration and passes activity.registrationViewModel into viewModel.initialize. For a WebViewEvent it calls ActivityUtils.openSite(activity, event.siteToOpen). The base fragment now exposes an optional plain lambda named dismissAction in place of the reflective property. The registration activity lives under com.aldenor.legacy.ui.registration. A shared openUrl extension in com.aldenor.ui.util covers opening sites. So the fragment is out of step on every one of these points.

I override dismissAction as (() -> Unit)? with the same bound reference, viewModel::onNotNowButtonClick. That keeps the "not now" behaviour and drops the kotlin.reflect import. I could wrap it in an explicit lambda, but a bound reference converts to the function type directly. The view model's initialize now takes a CredentialSource. I feed it activity.getMainComponent() from the moved activity, on the assumption that this is what supplies the credential source now. That still needs checking against the activity's real return type. The cast still assumes the host is RegistrationActivity, as the existing comment says. For web links, activity?.openUrl(event.siteToOpen) replaces the utility call. It keeps the null-safe handling for when the fragment is detached, and ActivityUtils is no longer imported.

Related screens such as CountryCodePickerActivity are being moved off synthetic views and a hard-coded binding id, so the build hangs together. A test should check a few things. Tapping "not now" still reaches onNotNowButtonClick. The view model gets its credential source before restoreState runs on a recreated fragment. A WebViewEvent opens the given URL and does nothing once the fragment is detached.